The task-list adapter is harder to read than it needs to be. The local that holds an item's status code is named `rule`, which says nothing about what it holds. Each view is also fetched with an explicit cast, even though `holder.getView` already returns the right type. The ask is to tidy both points so the binding code reads plainly. Behaviour must stay exactly the same.

In `WeekTaskAdapter.convert` the item's "status" value goes into a local called `rule`. That local drives two things: the switch that styles the status TextView for "0", "1" and "2", and the click check that calls `requestData(1, id)` on the `WeekTaskActivity` only when it equals "1". The name misleads next to a TextView already called `status`, so I'll rename it `statusCode`. That avoids clashing with the view and says what the value is. Both uses have to follow. The lambda still captures an effectively final local per bind, so nothing changes there.

The `(TextView)` casts on `holder.getView` are redundant, since `getView` infers its return type. I'll drop them here, the same as in the sibling adapters. Before relying on that I should confirm that `ViewHolder.getView` really is generic in `CommonRecyclerAdapter`'s holder. The existing comment about unknown values leaving the view as last bound still holds, because I'm not touching the switch cases. No new behaviour means a test only needs to pin down that "1" is styled as claimable and triggers the request, and that "0" or "2" do not.